SDK screens that have no NavController of their own cannot get a navigator from the SDK's UI dependency graph today. To navigate, each one has to build a navigator by hand, passing in the host activity class and an activity it holds. What is wanted is a navigator that the graph hands out. Any SDK screen should be able to ask it for a destination such as payout verification, and the destination should open in the SDK's host activity, started from whatever activity is on screen. If no activity is resumed, the destination should wait for the next one. This lets screens navigate without holding on to an activity.

The host activity test currently builds `SdkNavigatorFactory(GalroTroSdkHostActivity::class)` itself and calls `createNavigator(null, screen)` on a plain `Activity` it has just set up. That proves the factory works, but it does not cover what an SDK screen would actually receive, because nothing in the SDK UI graph supplies a `Navigator` for screens without a NavController. I want a Dagger module in the SDK UI component that provides the factory and a `Navigator` built on it. That navigator should not capture an activity when it is provided, since it can outlive any single activity. Instead, on each `navigate` it schedules work on the bridging container's `globalScheduler`. That work receives the activity currently on screen and builds the real navigator from it, so navigation comes from a live activity, and it naturally waits when none is resumed.

To bind the factory, I need a non-generic type. `GalroTroNavigatorFactory<N>` is parameterised by the navigator type it builds, so I am pulling out a plain `NavigatorFactory` contract with the same `createNavigator(NavController?, Activity)` signature. `GalroTroNavigatorFactory` then extends it and narrows the return type to `N`, which keeps existing implementations compiling. I still need to check that `SdkNavigatorFactory` really implements `GalroTroNavigatorFactory`, so that the `provideNavigatorFactory` return type holds.

In the test, I will get the navigator through the module's provide functions, using the bridging container from `SdkComponentManager.getSdkComponent()`, rather than through the factory directly. The screen becomes a `FragmentActivity`, probably because the scheduler only hands out activities of that kind; that still needs a look. The test should pin down two things. First, that the scheduled navigation ran against the resumed screen: the intent read from `shadowOf(screen).nextStartedActivity` must open the host with the payout verify destination. Second, that the rest of the flow still updates the payout method on the stub server. The doc comment also needs to say that the request now comes from a screen of the SDK's UI graph.